Restoring a backup has stopped working since the storage layer moved onto Room. The import still talks to the database through the old accessor methods, the old per-source clearing helper and the old row classes, and none of those exist any more. Restore must work again and behave exactly as it did: wipe existing sources with their scheduled syncs, local playlist files, content, history, favorites and hidden channels, then recreate the backed-up sources under their original ids and bring back their favorites, history and hidden entries. Users rely on it when moving to a new device.

The import body parses the backup JSON into a list of local sources, refusing the backup if that list is empty. Then, for every stored source, it cancels the unique work named sync-<id>, clears the source's content, deletes the source row and, for M3U_FILE sources, deletes the playlist file whose path sits in the url field. After that it clears history, favorites and hidden channels, inserts the backed-up sources, and restores favorites, history and hidden rows, dropping any whose sourceId is not among the restored ids. All of this goes through sourceDao(), libraryDao(), hiddenDao(), database.clearSourceContent, and the SourceRow, FavoriteRow and HistoryRow classes.

The Room rework exposes the DAOs as properties rather than functions. It also splits the old library DAO so that favorites and watch history live on favoriteDao, whose helpers cover clearHistory, clearFavorites, upsertHistory and batched favorite inserts. The entity classes are renamed as well: SourceEntity for sources, FavoriteRecord for favorites and ChannelRecord for watch-history rows. Per-source content clearing becomes database.deleteBySourceId. The importer has to follow all of these renames or it will not build.

I keep this a straight translation rather than restructuring the restore. The order of operations, the id filtering and the per-row history upsert all stay as they are. HiddenRow and hiddenDao.clearAll keep their names, so only the accessor form changes there. I leave the local variable libraryDao in place and point it at favoriteDao, which keeps the batched favorites insert further down working without touching it. History still goes row by row through upsertHistory. The new watch-history insert stops at an existing row so that the upsert can update it instead, which matches what the importer expects.

One thing needs a look. The new source insert binds the id through nullif(?, 0), so a backed-up source with id 0 would get a fresh id. Its favorites, history and hidden entries would then be filtered against an id that no longer matches. Backups probably never contain id 0, but I want to confirm that. Whether deleteBySourceId removes the same set of content tables that clearSourceContent did also still needs checking in the database class.

A test should restore a backup over a database that already has a few sources, including an M3U_FILE one. It should check that the old sync work is cancelled, the old playlist file is gone, and the old favorites, history and hidden rows are cleared. It should also check that the new sources keep their backup ids and that only entries referring to those ids come back. A second history entry for the same type and item id should update the first row rather than fail.